Shop taps in ShopActionHandler still resolve the navigation controller through the app's own NavigationController type. The rest of the app is moving to the AndroidX Navigation NavController. Tapping a supplier should keep opening "shop_details/{id}" once this handler uses the AndroidX controller like the other screens.

Right now ShopActionHandler reads appManager.navigationController into a local typed as app.navigation.NavigationController. It only acts when that local is non-null. It fills the placeholder in the destination with the supplier id, so "s12" gives "shop_details/s12". Then it calls the static NavigationController.navigate with the controller, the new destination, null options and the flag 6. Other handlers such as AfterSaleSubmitAction, ComposableScreen, UiActionHandler and LoginActionFactory are switching their imports and locals to androidx.navigation.NavController. If this handler keeps the old type, it will stop matching whatever type AppContainer's field ends up having.

I'll swap the import to androidx.navigation.NavController and change the local's type and the static navigate call to match. I'm not wrapping the controller or adding an adapter. The other handlers keep the same call shape with only the type name swapped, so this one should too. The null check, the replace step and the null/6 arguments all stay as they are. I still need to confirm that AppContainer.navigationController really has the AndroidX type and that a navigate overload with this signature resolves. A test should check that a supplier id produces "shop_details/<id>", and that nothing happens when the controller is null.